ViewModelFactoryProvider is written against types with unclear names (b0, f.x.c.l_2, f.x.b.a) and exposes its result through a method called a(). It should work as a standard Kotlin Function0 that returns an AndroidX ViewModelProvider.Factory, so that ordinary Kotlin and AndroidX code can use it as a factory producer.

Today the class extends f.x.c.l_2, implements f.x.b.a<b0> and returns a b0 from a(). Each time it is called it reads viewModel.viewModelFactory. It never caches the value, so the factory can be assigned after the provider is created. What these short names mean is unclear. They keep the class from matching the Function0<ViewModelProvider.Factory> shape that AndroidX view-model helpers probably expect. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0<ViewModelProvider.Factory>, and rename a() to invoke(). That is less work than writing an adapter around the existing interface. The lazy read stays as it is.

BaseFragment.viewModelFactory still needs a look: it has to be typed ViewModelProvider.Factory, or the assignment in invoke() won't compile. Callers that call a() also need checking. WebViewFragment and WebViewRefreshListener are moving to Function0 and invoke() in the same way. A test should check that invoke() returns the factory set on the fragment at call time, including one assigned after the provider was built.